The screen-share upstream subscription builds its upstream flow with an untyped element (`Unit`) and hands it to collection through an unchecked cast. That keeps it out of step with the other upstream and downstream paths, which are moving to a typed media-data stream. The class is also publicly visible even though it is module-internal plumbing. Make the screen-share path typed and consistent with its siblings, and restrict its visibility to the module.

Right now `SubscribeLambda` wraps `ScreenShareUpStreamProducer` in a `callbackFlow<Unit>` inside `runCatching`. On success it launches on `session.scope` with `Dispatchers.IO` and builds a `FlowCollectLambda<Any?>`. To get there it casts `flowResult.data as Flow<Unit>`. That unchecked cast exists only because the element types don't line up. Meanwhile `flowCollectLambda` now takes a `Flow<RTCPMeetingsMediaData>` and is internal. So the cleanest fix is to declare the callbackFlow as `RTCPMeetingsMediaData` and call the function directly. It takes `scope`, `flow`, `conferenceController` and `joinMode`, so I pass the launched coroutine's `this` as scope. A wrapper class with another cast would just keep the mismatch alive. Since the result data is now correctly typed, `data!!` replaces the cast. It is only reached on the success path.

I also mark the class `internal`, because its collaborators now are, and a public class exposing internal types would not compile. The `Flow` import becomes unused. The comment reference changes to `[flowCollectLambda]`. The existing behaviour stays: a failure to build the flow launches nothing, and producer errors surface during collection. I still need to check that `ScreenShareUpStreamProducer` accepts a `ProducerScope<RTCPMeetingsMediaData>`. A test should pin down that collection is launched when the flow builds, and that nothing is launched when building fails.